The share popup's grid setup calls BRV helpers by short, opaque names (`l`, `q`, `o1`) that no longer match the library's readable API used elsewhere in the project. Switch it to the standard grid/getModel/models calls so it compiles against the current library and reads clearly.

Right now the share popup builds its five-column RecyclerView with `rvShare.l(5).setup { ... }`. It reads the tapped item with `q<ShareItem>()` and passes the data in with `.o1(items)`. The import is `com.drake.brv.utils.l`. What those short names stand for is unclear at a glance. The other binders in the project are moving to BRV's named API: `getModel`, `typePool`, `interfacePool`, `viewBinding`. So this file probably needs the same treatment or it won't build.

The fix is to swap in the equivalents. I import `grid` in place of `l` and call `grid(5)`, which keeps the five-column span. The click handler uses `getModel<ShareItem>()`. The trailing `.o1(items)` becomes the assignment `.models = items` on the adapter that `setup` returns. The behavior should not change. Copy-link still copies `shareInfo.copy_link` and shows the toast, and the other types still go to `ShareHelper.share2`. A quick check is that the popup shows five columns and that tapping copy-link versus another item takes the right branch.